Locale-aware number handling loses or mangles digits. Parsing a BIGDECIMAL string goes through a double, so long or very precise values come back rounded. Formatting a BigDecimal or a float whose text uses exponent notation, such as very small or very large values, shows the wrong number of fraction digits. Parsed and displayed values should keep exactly the digits they have, in every locale.

When the data type is BIGDECIMAL, the parse branch calls parse on the locale's DecimalFormat. By default that returns a Long or Double, so any digits beyond double precision are lost before the value becomes a BigDecimal. I ask the format to parse to BigDecimal directly, casting the result of getInstance to DecimalFormat as the code already assumes it is one. For display, the maximum fraction digits is the length after the '.' in the value's text, and with no '.' it is the whole length. That text must never be in exponent form. The BigDecimal branch takes that count from retValue, but this block never sets it from bd. The comment refers to toString, which writes 1E-7 with no '.' and so allows only 4 digits. The float branch uses Float.toString, which gives "1.0E-4" and so counts "0E-4".

I take the count from toPlainString instead: assigned to retValue for the BigDecimal, and from a BigDecimal built from the float's string for the float. A large float then has no '.' and falls under the whole-length rule. The minimum of 1 still forces at least one fraction digit. Tests should check three things. First, that a 20-digit value with fractions parses without loss. Second, that a BigDecimal of 1E-7 formats with seven fraction digits. Third, that 1.0E-4f shows as 0.0001 in English.